Bookmark handling is spread across two separate definitions of the bookmark backup item. The exporter reads its column lists and its bookmark count from one, while the summary list and the single-item detail screen count bookmarks through another, under different method names. The older definition is going away with the rest of the backup data rework, so the exporter has to work against the current bookmark item. All three places should agree on one bookmark count and one set of browser columns, so that what the user sees matches what is exported.

Right now the exporter queries Browser.BOOKMARKS_URI using projections and a total count from BookmarkBackupEntry. It first tries the full projection. If that returns null or zero rows, it retries with the basic projection, and it sends 4102 if that query throws. During the folder-aware export it reads rows where "bookmark<>0", ordered by "folder". For any other folder it looks up the parent row by _id with the basic projection. The flat export reads "bookmark<>0" rows with the basic projection. In both paths, the total count is used only as the progress denominator, and a value of zero or less, or an empty cursor, ends the export with 4100.

The need comes from the rest of the backup data moving to the recent.data package. BookmarkEntry there already acts as the bookmark backup item: its doBackup calls BookmarkExporter.exportBookmarks with an ExportRequest. It also defines BASIC_PROJECTION, FULL_PROJECTION and a static getTotalCount. The summary manager and the detail activity are being switched to getTotalCount as well. The exporter should read its columns and count from that same class. Keeping a second class around only for the exporter would keep two definitions of the same columns that could drift apart.

I could have left the old constants in place and only forwarded the count, but that leaves two sources for the projection arrays. I prefer a plain rename of the references, with no change to the exporter's logic, queries, selection strings or message codes. I still need to check that the new BASIC_PROJECTION and FULL_PROJECTION list the same columns, in the same order, as the old ones. If the exporter reads columns by index anywhere in its row loop, a reordering would silently corrupt the output. FULL_PROJECTION adds "folder" at the end, which fits the folder-ordered query.

There is one subtle point about counting. The new getTotalCount counts rows with bookmark=1 and a non-empty url, while the exporter iterates over "bookmark<>0" rows, which may include folders or url-less rows. That mismatch only affects progress ratios, and possibly the 4100 early exit when every row lacks a url. I need to compare this with what the old count did before assuming the behaviour is unchanged. Also, getTotalCount swallows exceptions and returns 0, so a failing provider ends up in the 4100 path rather than 4102. BookmarkEntry.doBackup falls back to getTotalCount when the exporter reports no count, so it relies on this too.

Other references to BookmarkBackupEntry elsewhere probably need the same update before the old class can go. A test should pin down four things: the fallback from the full to the basic projection when the first cursor is empty, 4100 when the count is zero, 4102 when the folder cursor is null, and the skipping of items whose parent folder row is missing. It should also check that the count shown in the summary and detail screens equals the one the exporter uses.